When a screen asks to move on through the interstitial flow while no ad preload is armed, nothing happens: the close listener is never called, so taps and back presses silently do nothing, for example right after a fresh process start. A move should always go through, forward or back, whether or not an ad is armed.

Today ShowInterstitialAd only does anything beyond setting mContext when a preload is armed. That branch clears LoadedFlag, stores the listener and shows the first ready ad in chain order. When nothing is armed, the method falls through without touching onAdsCloseListner. ShowStartAppWithAlternate has the same shape for the back-press path around BackPressedLoadedFlag. Callers probably put their navigation inside the listener, so after a new process, when no flag is set yet, the user is stuck on the screen. The fix is an else branch in each method that calls onAdsCloseListner.onClick() at once. I am leaving the armed branches alone. On the back-press path, an armed ad that is not ready stays armed for a later press, and I am keeping that as it is. I also update both doc comments to describe the new no-armed behaviour.

A test should open VideoCallActivity in a fresh process and tap btn1, which should reach DetailActivity. It should then do the same again with a back press, which should return to MainActivity.